The composable lambda classes type their modifier parameter as the opaque `l1.s_2` instead of Compose's public `Modifier` type. This makes the code hard to read and breaks type agreement with callers that already pass a real `Modifier`. It should consistently use the named Compose type.

Today `ContentDispatchLambda` stores its `modifier` field as `l1.s_2` and takes that type in its constructor. It sits beside the icon, text, `onClick`, selected, enabled, tint and outlined arguments. Sibling classes such as `ScreenContent`, `SectionLambda`, `IconTextLambda` and `EmptyStateContent` are moving to `androidx.compose.ui.Modifier` in the same sweep. If this class keeps the unclear name, callers that build a `Modifier` chain and pass it along will no longer type-check against this constructor. So the field and the constructor parameter both become `androidx.compose.ui.Modifier`. The remaining arguments, the flags and the `tag` handling stay as they are.

I prefer retyping over casting at call sites, because the cast would spread the confusion further. The code that invokes this lambda probably still needs a look, in case it casts `modifier` back to the old type or passes it somewhere that expects it. A compile across the module should pin this down. A rendering check would confirm that modifiers still reach the composable unchanged.